String lookups across the app go through ResourceHelper.getString2, and page-path tracking goes through EventTracker.recordPagePath2. The "2" suffix says nothing about what either method does, and it makes readers wonder whether a first variant exists that they should use instead. The change wanted is for every caller, including the publish-trade supplementary page, the chat screen, the workplace adapters, the profile page and the follow-up screen, to use the plain names getString and recordPagePath. Behaviour must stay the same: the same word-counter text, look-time labels, picker title, permission prompts and tracking codes.

In this activity, initView fills tvWordCount from R.string.format_word_100 with "0", and the remark watcher rewrites it with the editable's length. Depending on houseType, a page path is recorded with TAG plus "TYPE_RENT" and "fbcz_buchong" for 16, or with TAG plus "TYPE_SALE" and "fbmf_buchong" for 32. The look-time picker compares times.day against the any-time string to decide whether to show only the day or the day followed by the sub-item title. It takes its title from house_info_add_look_up_hint. Every one of these goes through ResourceHelper.getString2 or EventTracker.recordPagePath2.

The problem is naming, not behaviour. A "2" suffix reads like a second, perhaps newer or different variant and makes callers hesitate. I want each call site to use getString and recordPagePath with the same arguments, so the output is identical. I won't touch the control flow. The doubled houseType != 0 checks and the equals comparison on times.day stay as they are, because restructuring them would mix a behaviour change into a rename.

Other files need the same rename: MineInfoActivity, HouseInfoFollowActivity, ChatActivity, WorkPlaceSubAdapter, WorkPlaceListAdapter, and probably more. The definitions of these methods in ResourceHelper and EventTracker still need a look before I commit to this. If plain getString or recordPagePath already exist with a different signature or behaviour, for example one taking a Context or doing different tracking, I have to resolve that collision on purpose rather than silently redirect callers. I also need a project-wide search for any remaining getString2 or recordPagePath2 callers, including in Kotlin files, so nothing is left calling a name that no longer exists.

Tests should pin down that the word counter shows the formatted "0" at start and the character count after typing, counting spaces and line breaks. Selecting the any-time day should show only the day text, and any other choice should show the day, a space and the slot title. The rent and sale pages should record their tracking codes exactly as before.